When a wheel has no adapter yet, or the adapter has no items, calling setCurrentItem is silently ignored, so a wheel set up before its data arrives always starts on the first item. The requested starting item should be remembered and used once items exist. The touch handler also has a meaningless `handled || true` that should be tidied.

Today setCurrentItem reads the item count from viewAdapter, and when it is zero it returns straight away and stores nothing. Callers that configure the selection before attaching an adapter or loading items therefore lose it. The simplest fix is to store the index in currentItem on that early path, clamped with Math.max(0, index) so a negative value never sits in the field. I cannot check the upper bound without a count, so the code that applies the adapter probably needs a look to make sure it clamps or validates currentItem against the new count rather than resetting it to zero. No scrolling or listener notification should happen on this path, since nothing is drawn yet.

In onTouchEvent the result of gestureDetector.onTouchEvent is ORed with true, so it never matters. I am dropping the variable and returning true directly. The behaviour stays the same: the event is still consumed and justify still runs on up or cancel when the scroller has finished. A test should set an item on an empty wheel, then add items and assert that the wheel starts on that item. It should also check that a negative index stores 0.